The settings jobs test suite has a case for job 56, the program password, that is hard to keep reliable. It sets a password through the settings dialog, then opens the password prompt twice and judges the outcome after fixed pauses. It may also leave a program password stored for whatever runs after it. The wanted outcome is a suite without this case, where the other settings checks still compile cleanly and run as before.

Right now `programPassword` calls `change("PASSWORD", SetPasswordDialog.class, ...)` and fills the last two `JPasswordField`s it finds, relying on their position. It then reads `SID1` and `SID2` from the settings. For each of "wrong" and "Secret-1" it builds a `MainPasswordDialog` with `SwingUtilities.invokeLater`, waits for it with `ProgramSession.waitFor`, types the value, and clicks the button whose text equals `s("button.ok")`. After a `Thread.sleep(1000)` it checks `d.confirmed` and closes the dialogs. The result depends on sleeps, on the field order inside the dialog, and on the clicks landing in time. The test also probably leaves a program password in the stored settings, which could affect later tests or later runs. That is why I am taking the case out rather than trying to make it pass.

I could instead swap the sleeps for polling or add a cleanup step that clears the password. Both still depend on dialog internals that this suite does not own, so I am removing the method whole. `JPasswordField` is used only in that method, so its import goes too. `AbstractButton`, `SwingUtilities` and `List` also appear there, and I still need to check whether other tests in the class use them before deciding whether to keep those imports. No test takes the place of this one. The remaining tests, including the one checking `THEME`, `LANG` and `ZOOM_FONT`, should compile and behave as before. I should also confirm that nothing else in the suite expects `SID1` or `SID2` to be set.